The helper that supplies the list of areas to the audit screens is currently reached through an opaque name, `ky3.a`, which tells a reader nothing about what it returns. Callers should read clearly as fetching the area list, so the code is easier to follow and maintain.

At present, `AuditBasicFragment` builds `areaMap` by calling `ky3.a(getActivity())` and keying each `AreaEntity` by country code. A later duplicate code overwrites an earlier one, and a null or empty list leaves the map empty. `AreaSelectorFragment` calls the same helper with `getContext()` to fill its list and to find the default position. The behaviour is fine; the problem is only that the name hides what the call does. I give the class a descriptive name and give its static method one too, `AreaListProvider.getAreaList`. I keep it a static call with the same Context argument rather than moving the logic into each fragment, so there is still one source for the list.

Renaming the class and the method means every caller and import has to move together. Both fragments need updating, and I still need to search the project for any other users of `ky3`, since the other classes imported from that package stay as they are. A test should check that the renamed method returns the same list as before. It should also check that `areaMap` still keeps the last entity when country codes repeat, and that it stays empty for null or empty input.